In the checkout window opened from the cart, and in the buy-now popup, each money figure should sit on the same row as the label that names it. The 合计 total, the 金额明细 total and the 商品金额 figure need this. Today only the freight figure's placement is checked, so a layout slip could show a total beside the wrong caption without anyone noticing.

The cart checkout test waits for tv_amount to contain 198 and then goes on to the coupon panel. It never checks which caption each figure sits next to. The buy-now test already checks this for the shipping row: it takes the parent of tv_amount_shipping and expects its first child to read 运费. I want the same row check on the other figures. In the cart checkout, both tv_amount_total and tv_amount, the one inside 金额明细, should have 合计 as the first child of their row. In buy-now, tv_amount_goods should sit beside 商品金额 and the amount view beside 合计. Checking the sibling inside the same parent pins the pairing itself, which matching text alone cannot do.

The check relies on each label being the first child of its row and being a TextView. If a row puts an icon or a spacer first, the cast fails. The layouts probably need a look to confirm this holds for every row involved. OrderTest names TextView and ViewGroup without their package, while a nearby line writes android.widget.TextView in full. So I need to make sure both classes are imported.